Selecting one of the accent colour swatches in the club's accent colour section only changes the highlighted swatch locally. Nothing is saved to the club, so the choice is lost and the rest of the app never sees it. Picking a swatch should persist the colour, and failures should be reported.

Right now a swatch's onClick sets accentColour.value to the hex, clears hexInput and errorMessage, and stops there. It never calls api.updateClub or onClubUpdated. The brand-orange reset already saves properly: it launches in scope, sends an UpdateClubRequest, passes the result to onClubUpdated, reports an error on failure and uses the saving flag. I'll make the swatch follow the same path, with its own message, "Could not save the accent colour." That is better than keeping the swatch local and relying on some later save, which this section doesn't seem to have.

I'll also stop setting accentColour optimistically. It gets assigned from updated.accentColour once the call returns, and I'll make the reset do the same, so the selection always reflects what the server stored. Setting saving to true means enabled = !saving.value blocks double clicks while a request is in flight. If the request fails, the previous colour stays selected. Tests should check that a swatch click calls updateClub with that hex, updates the selection and onClubUpdated from the response, and shows the error without changing the selection on failure.